The UPI payment test treats a malformed app response, a bare "Status" with no value, as a cancelled payment and fails if that changes. That outcome is probably an accident of parsing rather than intended behaviour. The test should check only real success, failure and cancellation.

Right now the test sends four answers, the last three after checking the pay URI: a success, an OK result whose text says Status=FAILURE, a RESULT_CANCELED with null data, and an OK result carrying just "Status". It expects four events, ending with a second UPI_Payment.Payment_Cancelled for that last answer. The first three follow what a UPI app really sends. The fourth has no key=value pair at all, and mapping it to "cancelled" probably comes from how the response string happens to be split, not from a decision anyone made. Keeping that assertion would freeze the parsing quirk, so that any cleanup of how the response is read would break the test for no good reason.

I could assert some other event for the malformed case instead. But it isn't clear which event is right, so I'll drop that answer and its expected event rather than guess. The assertion becomes a list of three events: Transaction_Successful with the amount, payee address, name and note, then Transaction_Failed, then Payment_Cancelled. The null-data cancel path stays covered, and the order of the events is still checked.